When cells are inserted into or appended to the RecyclerView adapter, the list shows wrong or missing items, glitches, and runs no insert animations. The adapter reports the change incorrectly. Adding cells should tell RecyclerView exactly which new positions appeared, so layout and animations stay correct.

Both insertion paths in RvBaseAdapter report the wrong thing. The positional add calls notifyItemChanged(start, start + data.size()). That is the single-item overload with a payload, so it marks only the item at start as changed and passes the end index as a payload object. The append path calls notifyItemRangeChanged(mData.size() - data.size(), mData.size()). The second argument there is a count, but it gets the full list size, so the range runs past the end of the list. Either way, RecyclerView is told that items changed, not that new ones appeared. Its view of the item count drifts from the data, and it can throw inconsistency errors.

The fix is notifyItemRangeInserted(start, count) with count = data.size() in both places. The start stays start for the positional add and mData.size() - data.size() for the append. I'm not using notifyDataSetChanged because it drops animations and rebinds everything. A test should add cells at the front, in the middle and at the end, then check that the observer gets an insertion event with the right start and count. It should also check that an empty data list still returns early before any notify call.